The customs-clearance textbook presenter no longer compiles against the reworked textbook section bean and the comment-screen launcher, whose parameter names changed. The favourites filter and the "my comments" entry for a sheet must build and behave exactly as before.

Right now the presenter opens the "my comments" list for a sheet by passing the named arguments sheet_id and sheet_type. It builds the favourites view by keeping the lectureSection children whose is_collection() returns "1". The comment launcher probably now names these parameters sheetID and sheetType. ItemTextBooksChildBean probably exposes is_collection as a plain property, since the detail presenter and the fragment now read and assign it directly. So both call sites have to follow.

This is a rename only. The filter still keeps a child only when the flag equals exactly "1", so null or any other value drops it. The same mSheetId and sheetTypeId values go to the same "textbook_for_customs_my" target. Not every flag is a property now: is_coll() stays a function elsewhere, so I won't change those callers blindly. A test should check that only children flagged "1" make it into the filtered list.